View-binding classes and several fragments, adapters and popups refer to view and navigation ids through `R.ResourceIds.…`. Android puts generated ids in `R.id`, so these references probably do not resolve and the project fails to build. Every such lookup should use the standard id class.

In this binding, the labelled `missingId` block looks up `paymentList_paymentLayout`, `paymentList_paymentName` and `paymentList_paymentType` in turn. Each id is stored in `id` before the `findChildViewById` call. On the first null, the code breaks out so the error can name that id. All three ids come from `R.ResourceIds`. The resource compiler probably generates only `R.id` for `@+id` entries, so these references likely do not compile. I could add a `ResourceIds` alias to bridge them, but that would be a nonstandard shim around generated code. Pointing every reference at `R.id` is simpler and matches Android convention.

The break-out order and the "first missing id" reporting stay exactly as they are. Only the source of the constant changes. The same rename is needed in the other bindings and in the non-binding code. That includes `findViewById` in the passcode popup and the `navigate` and `setPopUpTo` calls that use `nav_` destinations. I still need to grep the whole project for any leftover `R.ResourceIds` uses. The main check is a successful build. A useful extra test inflates a layout that is missing a child and checks that the exception names that child's id.